The session properties on the user repository have misleading names. `shopName` actually holds the user's profile id and `shopAddress` holds the user's name. In storage they are backed by USER_ID and USER_NAME. Anyone reading login, logout, analytics or shop selection code is misled about what is passed around. Rename them so the names say what is stored, with no change in behaviour.

In LoginUseCase, `userRepository.shopName` is set from `loginModel.profile.id`. When the profile name is not null, `shopAddress` is set from it. trackSignIn then reads both back and passes them to `identifyMerchant` as the merchant id and name. The implementation in LocalDataSourceImpl backs `shopAddress` with the USER_NAME key and `shopName` with USER_ID. So the data is right and only the names are wrong. I rename the properties to `userId` and `userName` and leave the preference keys alone, so values already saved on devices stay readable. Changing the keys would lose stored sessions for no gain.

The rename has to go through ShopProfile, LocalDataSource, LocalDataSourceImpl and LocalSessionRepository. It also touches every caller: LogoutUseCase, SelectShopViewModel, ProfileBottomSheetViewModel, and ArtisanViewModel, where `lastShopAddress` also becomes `lastUserName`. Any leftover comment that speaks of "shop address" should be updated too. Two behaviours must stay the same. A null profile name still leaves the stored name untouched, and tracking still runs after the setters. A test should check that after login `userId` equals the profile id and `userName` equals the profile name. It should also check that a null name keeps the previous value and that `identifyMerchant` receives those two values.